In the paginated list screens, scrolling to the end sometimes requests the same next page twice. It happens when the list comes to rest on the footer again before the first request has returned, and it shows up as duplicate items or skipped pages. The list should ask for each page only once and still work normally after a refresh or a failed load.

Right now the scroll listener in SwipeRefreshActivity calls loadData() whenever scrolling goes idle with the last visible item at the final adapter position while the footer is shown. Nothing records that a page request is already in flight. If the user nudges the list, or scrolling stops on the footer again before addNews arrives, a second loadData() fires. loadData probably advances page, so pages can be skipped or appended twice. The conditions on scroll state, position and footer can't tell "waiting for a response" apart from "ready for more", so the check needs separate in-flight state.

I'll keep a private boolean loadingMore. It is set just before loadData() is triggered from the scroll listener, and the trigger is refused while it is true. It must be cleared wherever a load can end: in addNews when data arrives, in hideProgress, which probably also runs when a request errors and would otherwise leave paging stuck for good, and in requestDataRefresh, since a pull-to-refresh restarts from page 1 and should not be held up by a stale flag. A test should scroll to the footer twice before the response and assert that only one request is made, then check that paging resumes after a response, after an error, and after a refresh.